In checkers, when a capture leaves a further jump available, the saved game state records the wrong side to move. The same player continues the chain, but the snapshot says it's the opponent's turn. Loading or replaying mid-chain then gives the wrong turn. Saved data should name the player who actually moves next.

SaveData(boolean beginCurrentPlayer) saves the opponent of TurnCheckerType as the side to move unless it gets true. The comment explains this: callers save before ChangeTurn, so the opponent is normally the next mover. BeginGame passes true because nobody has moved yet. After a move, the code adds it to History and calls SaveData() with no argument. Only afterwards does it check PossibleMoves == null to decide whether the turn passes. When PossibleMoves is non-null, a chain is pending and the turn does not change, so the saved side is wrong. The simplest fix reuses the existing flag and passes PossibleMoves != null. I prefer that to moving the save after ChangeTurn or adding a second save path.

I also update the doc comment to name the chain case. The no-arg SaveData overload probably defaults to false, which I should confirm. A test should make a capture that leaves another jump, then check that the saved side to move is still the capturing player. It should also check that a move ending the chain saves the opponent.